The album comparator's depth-based ordering of views depends on in-house helpers, ViewDepth and ViewTagStore, that duplicate what the standard AndroidX view compatibility library already provides. Views should still be ordered by their depth, deepest first, but without that custom dependency. This is part of a wider move from local helpers to the standard libraries.

In case 3 of AlbumComparator, the two objects are cast to View. A depth for each comes from ViewDepth.depth, and the view with the larger value sorts first (-1). The code also reads ViewTagStore.store into a local WeakHashMap and never uses it. My understanding is that ViewDepth.depth returns the view's Z, the same value ViewCompat.getZ gives, so I can call ViewCompat.getZ directly. I should confirm that equivalence. The ordering comment and the comparisons stay as they are. Related files are making the same kind of move, to ContextCompat and to the kotlin coroutine types.

I will drop the unused store read and both custom imports. The WeakHashMap import may still be needed elsewhere in the file, so I leave it unless nothing else uses it. A test should pin that the view with the higher Z comes first, that the lower one returns 1, and that equal Z values compare as 0.